Some local variable names in the element data-access class are hard to read. The child-loading code calls its second cursor and child object "cursor2" and "elemento2", and the list builder names each new element "instanciar", after the method that creates it. The search screen's result handler has the same problem. I want these renamed to say what they hold, with no change in behaviour.

When the DAO loads an element by code, it closes the first cursor, sets the favorite flag on the requested element only, and then opens a second query on "pai=?" to collect the children. That cursor is cursor2, and each child is elemento2, built with Elemento.obterPorTipo, given its cod and name, and added through addFilho. The names only tell me this is the second of something. In the list-building loop, each row becomes an Elemento held in a variable called instanciar, so the variable shares its name with Elemento.instanciar. I plan to rename them cursorFilhos, filho and elemento, following the Portuguese naming already used in the class. Reusing the name elemento in the list method is fine because it is local to that loop and does not shadow anything. The query columns, the selection, the close calls and the return values all stay exactly as they are.

In Pesquisar.fillResults the parameter is called pesquisar, like the class, which pushed the final self-reference to be named pesquisar1. I rename the parameter to resultados, which frees pesquisar for the reference used by the dismiss listener to finish the activity. Every use has to change with it: the size check, the single-result toArray lookup and popularResultados. This is a pure rename, so the existing tests should still pass: children load with their cod and name, and zero, one and many search results behave as before.